Saving a favorite's CLOB data or BLOB image fails when the repository runs on Derby. The db2/sqlServer path passes -1 as the stream length to mean "unknown", and Derby does not take that. Favorites with data or images should save on Derby as they already do on DB2, SQL Server and Oracle. Those databases must keep working as they do now.

In the favorite update code, both the data CLOB and the image BLOB go through an updatable result set. For db2 and sqlServer, the code calls updateCharacterStream or updateBinaryStream with a length of -1 as the unknown-length placeholder, then calls updateRow. Derby probably reports a DB_TYPE that falls into that db2/sqlServer branch, so it gets the -1 length. Derby rejects a negative length; it expects the length-less overloads for streams of unknown size.

Elsewhere the Derby handling maps DB_SUB_TYPE derby onto the oracle branch of a switch. I won't do that here, because I haven't checked whether the oracle branch's CLOB/BLOB handling suits Derby. The smallest change stays in the db2/sqlServer branch: if DB_SUB_TYPE is RAMSchemaAccess.DbSubType.derby, call the overload with no length; otherwise keep the -1 call as it is. updateRow stays shared by both paths.

A test should save a favorite with both data and an image on Derby, read them back intact, and confirm DB2 and SQL Server still use the -1 path.